After a status is deleted, favourited or has its privacy changed, the screens that should pick up the change do not reliably refresh. Today those actions flip GlobalData fields whose names (isWeixinInstalled, isPushEnabled, isVip) suggest WeChat, push or VIP state rather than a pending refresh. Such names mislead readers and risk clashing with real uses of those fields. The signal should clearly mean "the Mine, Square or Diary list needs reloading."

In this square fragment, the delete success handler and FavouriteCallback set GlobalData.getInstanceLazy().isWeixinInstalled to true. PrivacyCallback sets isPushEnabled to true. Other screens do the same, including status detail, the add activities, my works, comment and post detail, and membership payment, and some of them also set isVip after diary work. Going by the call sites, each flag really means "this list is stale": the WeChat flag stands for the Mine list, the push flag for the public Square, and the VIP flag for diaries. Any code that reads these fields for their literal meaning is probably being confused by these writes.

I want dedicated, clearly named refresh flags in GlobalData rather than just comments on the old ones. That way a real WeChat-installed, push-enabled or VIP check no longer collides with refresh bookkeeping. Every writer has to switch together, and so do the readers, probably in the Mine, Square and Diary fragments' resume logic, which I still need to check. Those readers should likely clear the flag once they reload. A test should confirm that deleting or favouriting marks Mine for refresh and that a privacy change marks Square, without touching the WeChat or push state.